The media loader for images and videos and the audio loader thread each group items by parent folder using their own copy of the same logic. The folder grouping should live in one place that both use, so the two loaders cannot drift apart.

Right now FolderLoader's loop takes each cursor row's path, gets its parent with new File(path).getParent(), and looks up the list for that folder in a TreeMap<String, List<MediaItem>>. It creates the list if missing and then appends the item. AudioLoaderThread repeats those same lines for audio rows. Only the grouping is duplicated. FolderLoader also adds each item to its recent list, and the audio thread sets album and duration fields first. So I keep those parts where they are and move out only the folder step.

I'll make it a public static helper on FolderLoader that takes the map, the path and the item. AudioLoaderThread can then call it directly without holding a loader instance. Once its local copy goes, its ArrayList import is unused and it needs to import FolderLoader instead. The behaviour stays the same, including when getParent() returns null for a bare path, because the TreeMap lookup still throws on that null key. A useful test is that two paths in one directory end up in one list, in order, and a third directory gets a new entry.